The tarot question board, the activity where askers and consultants share a question list, is written against unclear names: a skin interface called `g_2` and dialog calls `c0(false)`, `k0()` and `e()`. Nobody can tell from reading it what these do. It also does not match the public API of the skin-support and popup libraries that the rest of the app is moving to. I want this screen to use the libraries' real, readable names, consistent with the other activities being cleaned up. The grab-question dialog must behave exactly as it does today.

Today the activity implements `skin.support.widget.g_2` alongside `TarotQuestionListView`. It drives `tipDialog`, a `TipSelectDialog`, through three opaque calls. It calls `c0(false)` right after construction, before the texts are set. It calls `k0()` in two places. One is the presenter callback that stores `questionId` from the response and resets `giveUpCountdown` to `GIVE_UP_TIMEOUT_SECONDS`. The other is the result handler that stores `questionId` from `result.getData()` and posts `giveUpTimerTask` with no delay. It calls `e()` in two places as well: in the timer branch that shows the "自动放弃答题" toast and resets the countdown, and in the teardown that also unregisters EventBus and clears the tab fragment cache.

From how they are used, `c0(false)` should stop the dialog from closing on an outside tap, `k0()` shows it, and `e()` dismisses it. I will map them to `setOutSideDismiss(false)`, `showPopupWindow()` and `dismiss()`. `TipSelectDialog` probably inherits these from a popup base class, and I still need to confirm that those methods exist with those signatures. The interface becomes `SkinCompatSupportable`. I need to check that whatever skin-apply method the activity already overrides still matches that interface's contract. I could instead add named wrapper methods on `TipSelectDialog` and leave the screen alone. The sibling activities, though (`MyActivity`, `ReleaseDetailsActivity`, `StarFriendsActivity`), are switching to the libraries' own names such as `SkinCompatSupportable`, `RefreshLayout` and `ImageWatcherHelper`. Using the library API directly keeps this screen consistent with them and avoids a layer that only exists to rename things.

The control flow must not move. `removeCallbacks` on `acceptTimerTask` still comes before the show, and the countdown reset still comes before the dismiss in the timeout branch. The null check on `tipDialog` in teardown stays, and so does nulling the field afterwards. The outside-dismiss flag matters most here. If the mapping were wrong, a consultant could tap outside the dialog and leave the give-up countdown running with no visible dialog.

Other screens share these patterns and need the same treatment. A search for remaining single-letter calls on the dialog and skin types is worthwhile. A test should pin the following down. After a question is assigned, the dialog is visible and ignores outside taps. When the countdown runs out, it is dismissed and the countdown is reset. Destroying the activity while the dialog is showing dismisses it without a crash. Beyond that, the build must compile against the real library artifacts.